On the news-site fragment, events posted over EventBus stop arriving after the user leaves the screen and comes back. Registration happens only in onAttach while onPause unregisters every time, so updates made on other screens are missed once the fragment has paused. Separately, the delete confirmation dialog keeps being reused after it is dismissed. It should start fresh each time it is shown. Both should behave correctly across pause/resume cycles.

Right now the fragment registers with EventBus in onAttach, but onPause calls EventBus.getDefault().unregister(this) on every pause. The first pause after attaching therefore cuts the subscription for good, because onAttach does not run again on a plain resume. The simplest fix is to register again in onResume. I keep the onAttach registration, since moving it might change what arrives between attach and the first resume. That means onResume has to guard with isRegistered, because EventBus rejects a second register call for the same subscriber. I also update the comment in onPause so it says registration happens in both places.

For the delete dialog, showDeleteDialog builds toDeleteDialog only when the field is null, then calls show() and sets up the content. Once dismissed, the same instance is kept and reused. I add an OnDismissListener that sets the field back to null, so the next call rebuilds the dialog and its layout. The listener checks that the dismissed dialog is still the current one before clearing the field, so a late dismiss from an old instance cannot wipe a newer one. A test should pause and resume the fragment, post an event and confirm it is handled without a duplicate-registration error. It should also show the dialog, dismiss it, show it again and confirm a new dialog appears.